Across the Compose UI code, including the player controls and several other content lambdas, the locals that hold the measure policy for each row, column or box are declared with an unclear type name, k0.J_2. Someone reading these layout blocks cannot tell what the value is without chasing that type. Every such local should be declared with the standard Compose measure-policy type that developers already recognise, and it should be done the same way in every file. Layout, composition keys and runtime behaviour must stay exactly as they are.

In PlayerControls, each layout block follows the same steps. It opens a group with composeRenderer2.U, gets a measure policy from t.o_2.a(horizontal, vertical, composeRenderer2) or from t.k_2.c(alignment, false, composeRenderer2), and then reads the composite key hash and the current local map. That value is stored in a local typed as k0.J_2. The variable names already say what it is: measurePolicyRowMeasurePolicy and measurePolicyRememberBoxMeasurePolicy through measurePolicyRememberBoxMeasurePolicy4. The declared type says nothing, so a reader has to trust the name or go and look up the type.

The fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy. That is the interface Compose layouts work with, so the declaration then matches the variable name and what the value does. I will write it fully qualified, as the file already does with androidx.compose.foundation.layout.b_2 and androidx.compose.foundation.layout.c_2. That keeps the style consistent and avoids touching imports. I could use var instead, but that would hide the type even more, which is the opposite of what I want. I could also add a comment next to k0.J_2, but a comment can drift out of date, and an explicit interface type is checked by the compiler.

The assignment only compiles if the declared return types of t.o_2.a and t.k_2.c can be assigned to MeasurePolicy. I still need to confirm that k0.J_2 is MeasurePolicy or a subtype of it. If it is not, widening the declaration will fail at compile time rather than quietly doing the wrong thing.

The second risk is where each local is used afterwards. It is probably passed into the code that sets the policy on the layout node. If that parameter is typed as k0.J_2 rather than MeasurePolicy, passing the widened local will need a cast or will not compile. I will check each use site after the declaration in all five blocks. Nothing else in those blocks changes: the group keys (-483455358, 733328855, -1323940314), the alignments R.b_2.o and R.b_2.q, and the false propagate-min-constraints argument all stay as they are.

The same pattern shows up in SettingsItemContent, RowItemContent, ControlsContent, PriceItemContent, FormatPickerLambda, ItemGridContent, BorderedContent, ImageLoaderContent, GridItemContent and more. I will change all of them together so the codebase does not end up with both spellings. The same two checks, assignability and downstream parameter types, apply to every one of those sites. A search for any remaining k0.J_2 local declarations will confirm that none are left behind.

This is only a change to declared types, so runtime behaviour should not change at all. The main check is that the whole module compiles. After that, a UI test or screenshot test of the player controls is worth keeping or adding. It should confirm that the padded full-width boxes, the drag handles driven by PositionDragHandler and StartHandleHandler, and the outer column still measure and place their children exactly as before.